Several names on FileSelection no longer match what they do, and that makes the scan and delete code hard to follow. The counter that goes up on every pushed path is called a depth, but it is really a count of scanned paths, and the scan screen already shows it as one. The method that deletes the checked files is called computeSummary. Its progress counter is called matchCount, yet it counts files handled. Callers and tests that read these names are misled. I want all three named for what they actually do, with no change in behaviour.

Today pushPath sets currentPath and then adds one to pathDepth on every call, including when the same path comes in again. Nothing takes it back down except the reset to 0 at the start of a load, so it is not a depth at all. It is a running count of scanned paths, and the scan UI already keeps it in a local named scannedCount. In the same way, computeSummary changes loadState to STATE_PROCESSING, goes through the files, raises matchCount once for each file handled before it checks whether the file is writable, and stores a SelectionResult. That is a deletion pass whose counter tracks progress, not matches. I will rename the three: pathDepth/pathDepthFlow becomes scannedCount/scannedCountFlow, matchCount/matchCountFlow becomes processedCount/processedCountFlow, and computeSummary becomes deleteFiles.

I am only renaming, not changing how anything works. The reset to 0 at the start of a load stays, and so does the reset at the start of deleteFiles. The stop check that runs before the counter goes up stays, and so does the increment on every push. The comment in pushPath that says depth grows on every push needs new wording so it talks about the count. I considered keeping the old names as deprecated aliases, but this class is a singleton used only inside the app, so renaming every call site directly is simpler.

The call sites need the same update. The delete progress dialog and the scan progress UI in MainActivity collect these flows. The delete workflow calls the method, and so do FileSelectionTest and StorageMapTest. I should probably also search for any other place that uses the old names. The existing tests already cover the behaviour: a cancelled load that waits on the scanned counter, a delete whose result is SelectionResult(2, 1, 100L), a stop partway through a delete, and a file that cannot be deleted. Once they use the new names they should pass unchanged, and that confirms the rename changed nothing in how the code behaves.